The data-layer tests cover the greenDAO push records but say nothing about the older chat messages stored through the xUtils database. MessageActivity2 reads these a page at a time for one account and shows them newest first. Nothing checks that the account filter or the ordering holds, so a regression in either would go unnoticed. I want a test that guards this path.

The existing tests in DataLayerTest build greenDAO data on a StandardDatabase and check fields such as title, date and belongId on push records. The other store, the xUtils DbManager that the App object probably exposes through getDbManager, has no test. I'll save three Message rows, two under acid "7" and one under "8", each with a distinct time. Then I'll read a page the way MessageActivity2 does: a selector on Message with acid "in" a one-element String array, limit 20 and offset 0. Copying the activity's call shape keeps the test honest about the query it relies on.

The selector has no orderBy, so the order that comes back is not guaranteed. The test therefore sorts the page with Collections.sort and leans on Message's own compareTo, which presumably puts later times first. That needs a quick look before I trust it. The test should pin three things. The "8" row stays out, so the size is 2. The newest message ("m1") comes first. The oldest time, 1000 ms, comes last. I need new imports for Collections, Date and DbManager. No production code has to change.